MainActivityContent is written against unclear short aliases (i_2, p_2, k_2, a method named T) for the Kotlin lambda base class, the two-argument function interface and the Unit value. That makes the composable entry point hard to read and maintain. It should use the real Kotlin runtime types and the standard invoke method, with behaviour unchanged.

Right now MainActivityContent extends i_2, implements p_2 and overrides T(composer, changed). It casts the composer to h_2, skips its work when the composer reports nothing changed (composerHolder.e() on the skip path), and returns k_2.a from either branch. Those names say nothing about their role. The constructor's super(2) arity, the two-argument T and the returned singleton suggest they are Lambda, Function2 and Unit.INSTANCE. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke and Unit.INSTANCE. I'll keep super(2) and update the comments so they refer to invoke and Unit.

The body must stay as it is. Only the types and the method name change. If the composition runtime calls this object as a Function2, it will look up invoke, so the rename matters. Other files probably still refer to i_2, p_2, k_2 or call T directly, and those call sites need checking and moving over too. h_2 and MainScreenKt stay as they are for now. A test should build the content with a MainActivity and call invoke through the Function2 interface on both the skip and the render branch. It should confirm each branch returns Unit.INSTANCE.